In the reservations alarm receiver, the local variable holding the reminder's message text is misspelled "massage". This makes the in-app reminder dialog code harder to read and search. Rename it to the correct spelling, with the behaviour of the dialog left exactly as it is.

When the reminder alarm fires and there is a current activity, the receiver reads the "message" string extra from the intent into a local named `massage`. It builds an AlertDialog from the inflated CustomToastPushNotyBinding, and later assigns that local to `binding.tvMessage.text`. The name is only a typo. It doesn't change behaviour, but anyone searching for "message" misses it, and it reads like a mistake.

I'll rename the local to `message` and update its one use in the `tvMessage` assignment. The intent extra key is already "message", so it stays as it is, and so do the title "Reservations", the time format and the dialog handling. The variable is scoped to the `let` block, so nothing outside the block refers to it and no other file needs to change. No new test is needed. At most, an existing check could confirm the dialog still shows the extra's text, including when the extra is null.